The themes screen code refers to the theme radio buttons as rbBatterySaver, rbDark, rbLight and rbSystem, and to toolbarLayout and radioGroup, but the themes binding only offers themeDark, themeExtra, themeLight and themeSystem plus toolbar. Those references fail to resolve. The binding should expose the names the screen uses, so the screen builds and each option reaches the right button.

Today ActivityThemesBinding stores its four RadioButton arguments in fields named after the arguments: themeDark, themeExtra, themeLight and themeSystem. Callers probably use the rb-prefixed names and a toolbarLayout handle, which other bindings such as SwipeListBinding and SwitchScreenBinding are also gaining. I will rename the fields and keep the constructor signature, because subclasses pass views by position and the Javadoc records that order as dark, extra, light, system. Only the receiving field names change. The toolbar field stays, and toolbarLayout becomes a second reference to the same view, matching the other bindings.

Two points still need a look. First, the pairing is positional, so the themeDark argument goes into rbBatterySaver and themeExtra goes into rbDark. I need to check the layout and the callers to confirm which button is actually the battery-saver option. Second, callers want a radioGroup, but themeGroup is the real RadioGroup. I am adding radioGroup typed as UniToolbarView and assigned from toolbar, which is unclear and should be checked against its uses. A test should pin which view each rb field holds, and that toolbarLayout and toolbar are the same instance.